The item provider that binds every row type in our lists is hard to read because it is full of casts that do nothing. Each view looked up from the holder is cast to the type it is already assigned to, the context passed to Glide is cast to Context, and the cached date formatter is created through a needless temporary. Please clean this noise out of the binding code so it reads plainly and the IDE stops flagging it. Every row must look and behave exactly as it does now; this is not a behavior change.

The provider's convert logic switches on the item type and, for each case, looks up child views with baseViewHolder.getView(...) and stores them in typed locals: ImageView coverImageView, TextView textView1 through textView3, LinearLayout linearLayout, selectView, ivImg, mImgEdit, addView, bookIv, numView and others. Every one of those assignments carries an explicit cast to the variable's own type. The Glide calls in the book, collection, note and recent cases are written as Glide.with((Context)this.context), and the recent case even double-parenthesizes it. None of this changes what runs; it only clutters the code and draws redundant-cast warnings.

The reason the casts are redundant is that getView on the holder is probably declared generically, returning whatever View subtype the call site asks for, so assigning the result to an ImageView or TextView local already gives the compiler the type. I will confirm that signature before relying on it. Likewise this.context is probably already declared as a Context in the base provider, so casting it to Context adds nothing; that also needs a quick look at BaseItemProvider. Once those casts are gone, the android.content.Context import has no remaining use here, and I drop it. Before doing so I will search the file for any other reference to Context, because a leftover one would break the build.

I am deliberately not removing the casts that wrap a getView call used inline, such as ((TextView)baseViewHolder.getView(R.id.tv_name_bis)).setText(...) or ((ImageView)baseViewHolder.getView(R.id.iv_logo_ii)).setImageResource(...). In those expressions there is no assignment target to drive inference, so without the cast the call would resolve to a plain View and setText or setImageResource would not compile. The casts on the bound item o, like (Book)o or (RecentBean) o, and on this.adapter, such as (BookInfoAdapter)this.adapter, are real narrowing conversions and stay as they are.

The date formatter block in the file case reads the per-thread map from DateFormatCache.SDF_THREAD_LOCAL, looks up "yyyy/MM/dd", and when it is missing builds a new SimpleDateFormat into formatter1, puts it in the map, then copies it into formatter. Assigning the new instance straight to formatter and putting that same reference into the map leaves the map and the local in exactly the same state, so the temporary can go. The lookup-then-create order, the pattern string, and the later use of formatter.format(new Date(lastModified)) all stay the same.

Edge cases are essentially about the compiler, not runtime. If getView were not generic, removing the assignment casts would fail to compile rather than misbehave, which is easy to catch. Runtime behavior is unchanged because a cast to the declared type never alters the object or adds a check that could fail differently: a view of the wrong type would still throw ClassCastException at the assignment, since the generic return is checked when stored into the typed local. The Glide clear path for books with an empty imgPath and the selectable, editable and last-row branches are untouched.

Nothing outside this file needs changing. A test should still pin down the visible results: a book row loads its image when imgPath is set and clears it otherwise, selection icons follow the adapter flags, the recent list's last row shows the add entry, and the file row's date text is formatted as "yyyy/MM/dd" with the formatter cached in the thread-local map after the first bind, so a second bind reuses the same instance.